Marking a group class as complete cannot work today. The endpoint path has placeholders for the level and the group class, but the call takes neither value. Students need to be able to record a finished group class on a given level, and a backend test should prove that this works.

Right now `completeGroupClass()` in `LevelService` takes no arguments. Its `@GET` path still contains `{levelId}` and `{groupClass}`, so nothing fills those placeholders. Retrofit probably rejects the method because the URL parameters have no matching `@Path` bindings. Even if it didn't, the request could not name which class to complete. The fix is to add two String parameters annotated `@Path("levelId")` and `@Path("groupClass")` and to import `retrofit2.http.Path`. I am keeping the existing HTTP verb and path untouched. Whether GET is the right verb is a separate question. Any existing callers of the no-arg method need a look and an update.

In `CourseBackendTest` I am adding `studentCompletesALevelsGroupClass`. It authenticates the same way as the neighbouring tests, using `TokenManager` and the password grant. It then builds the service from `oauthRetrofit` and blocks on `completeGroupClass("1", "gc1")`. The backend marks a known group class as done and returns an error for any other one. So if the call completes, the ids were substituted into the path correctly. A wrong substitution would make the test fail.